The magazine reader's text-size bar opens at the wrong position. When a reader has chosen different sizes for magazine articles and for news, the bar inside a magazine article seems to show the news setting. It should show the magazine setting, so the bar matches the text.

AccessPreference keeps two font settings, one set by setMagazineFont and one by setNewsFont. The magazine article reader probably reads the news value when it fills in the zoomSeekbar, or shares its set-up code with the news reader. So the bar's starting position and the magazine text can disagree. I still need to find where MagazineAtricleActivity sets the seekbar progress and point it at the magazine value. I also need to check that moving the bar saves back to the magazine setting and not the news one.

The test has to tell the two values apart, so I set the magazine font to 4 and the news font to 0. If the two were equal, the bug would not show. I open an article through tapInTOC("301", 0) and read, and then I check that the zoomSeekbar progress is 4.